The test Javadocs still refer to numbered "Job N" entries: "Job 9", "Job 12: …" and so on. A reader of the tests cannot follow those numbers without some separate list. Each comment should either say in plain words what the test checks or go away where the test name already says it. Then the tests explain themselves.

In this file, the comments on the save, opacity and share tests are only "Job 9.", "Job 10." and "Job 11.". Those add nothing beyond the method names, such as saveWritesTheComposedJpegAndOpensTheShareScreen and opacityButtonTogglesTheBarThatSetsTheFirstShotsAlpha, so I am dropping them outright. The share-screen test has a real sentence after its "Job 12:" prefix. I am keeping that sentence and capitalising its first word. I am not renumbering anything, because the numbers are the problem.

The same cleanup applies across the other test classes: launch, start screen, promoted apps, camera and saved pictures. I rewrite comments that carry content and delete the bare ones. Where a sentence leaned on the number, like "Job 8's error path", I reword it so it stands alone. One gallery test's name mentions a "thumb", but the share button there is shareView, so I am renaming it to match. These are comment and name edits only, and no assertion changes. The suite should behave exactly as before.